The payment list adapter doesn't work as intended: its date binding and its expand/collapse handler call methods with unclear names that the adapter and its layout manager probably don't provide. Tapping a payment should show its details, collapse any other open payment, refresh the affected rows and scroll the opened row to the top of the list. Dates should still appear as Jalali strings in Persian digits.

Today the toggle handler works like this. If the tapped payment already shows its details, it clears the flag and calls c(position). Otherwise it walks the list, clears every open payment and calls c(i) for each, then opens the tapped one, calls c(position), and finally calls layoutManager.b(position, 0). The comments state the intent plainly: refresh the changed rows and "make sure the opened item is visible". The names c and b are unclear, and RecyclerView.Adapter and the layout manager probably don't expose methods under those names, so this likely doesn't build. The date line has the same kind of problem: it calls DateUtils.formatJalali, while the helper I mean to use is toJalaliString. I still need to check what DateUtils actually offers.

I'll use notifyItemChanged for each changed index rather than notifyDataSetChanged. That keeps the per-row refresh the code already does. I'll use scrollToPositionWithOffset(position, 0) rather than plain scrollToPosition, because the two-argument call with offset 0 pins the row to the top instead of just bringing it on screen. That needs layoutManager to be a LinearLayoutManager, which I should confirm. The loop never touches the tapped payment, because it is closed at that point, so its row is notified only once. CouponAdapter and the fragments that use the same unclear calls need the same treatment. A test should check three things: at most one payment is open after any tap, each index whose state changed is notified, and opening a payment scrolls to its position with offset 0.